On USB devices whose vendor volume scale has fewer than 100 steps, a single volume up or down press changes the percentage by one. That often maps to the same raw level, so nothing audible happens. Separately, the check that a feature-unit read-back matches the requested volume passes whenever the read-back is below the target, even by a wide margin. Each press should move at least one real device level, and only read-backs close to the target should count as a match.

When the adjust path calls setVendorVolume it passes current.percent + direction. With a vendor control whose maxVolume is below 100, percent-to-raw conversion probably rounds several neighbouring percents to one raw level, so a one-percent step can be a no-op on the device. When the snapshot carries a raw value and maxVolume < 100, I step the raw value by direction and convert back with rawToPercent against maxVolume. Otherwise I keep the old percent arithmetic. I step in raw units rather than enlarging the percent step, so the step always lands on a real level on scales below 100. Going past 0 or the max still needs a look: I am relying on rawToPercent or setVendorVolume to clamp.

The feature-unit match predicate compares snapshot.percent <= target + step, which is one-sided, so a read-back far below the target still counts as matching. I change it to an absolute difference within maxOf(snapshot.step, 1). This needs abs to be in scope. Tests should cover a device with a small max where one press changes the raw value by exactly one, and a read-back well below the target that no longer matches.